The /gc command only switches a player to creative if they are currently in Survival. A player in Adventure or Spectator gets the "already in creative" error even though they are not in creative, and their mode is not changed. This applies to /gc with no argument and to /gc with a player name, whether it comes from a player or from the console. The command should move anyone who is not already in Creative into Creative, and show the error only when the target really is in Creative. Replies to a non-player sender should also go back to whoever sent the command, not always to the server console.

At present gcCommand tests `getGameMode() == GameMode.SURVIVAL` before calling `setGameMode(GameMode.CREATIVE)`. Every other mode falls through to the ErrorC reply. The self path, the player-targets-player path and the console path all do this. So someone in Adventure or Spectator is told they are already in creative, which is false, and nothing happens to them. The class javadoc and an inline comment describe this survival-only rule, so it was probably a deliberate early restriction.

The fix is to flip each guard to `!= GameMode.CREATIVE`. Then the error fires for exactly the case its message describes. I could list the allowed modes explicitly, for example Survival, Adventure or Spectator. The negated check is shorter, though, and it still holds if the enum gains a value. I will update the javadoc and the comment to match. The permission checks around each branch stay as they are. I am only changing which current mode counts as "already there".

The non-player branch builds its reply target from `Bukkit.getServer().getConsoleSender()`. That means a command block or any other non-player sender never sees the response; it lands in the console log. I will reply through `sender`, typed as `CommandSender`. That also makes the `ConsoleCommandSender` import unused, so it goes. `p.getName()` is still used in the message to the target player. For the real console the name is the same. For a command block it will now be that sender's name, which is arguably more honest. The comment saying the console path skips permission checks is still accurate.

The same survival-only logic probably lives in the sibling commands. gsCommand has the mirror rule, creative-only to survival. gmCommand has both cre and sur branches, for self and for targets. gtCommand has the console-sender pattern. The sign handling in GMCPlayerListener gates on the same conditions. All of these need the matching inversion so behaviour stays consistent across /gc, /gs, /gm and signs. I also need to check the remaining files for other `== GameMode.SURVIVAL` or `== GameMode.CREATIVE` guards of this kind.

A test should check five things. A player in Adventure or Spectator running /gc ends up in Creative and gets the success message. A player already in Creative gets ErrorC and stays in Creative. The same should hold when a player or the console targets another player by name. For a non-player sender such as a mocked command block, the replies should arrive at that sender and not at the server's console sender. The null-target case, where `instanceof Player` fails, should still report that the player does not exist.